The URL router's routing and intent-building code is hard to read because its local variables carry misspelled or numbered names: itent, itent2, itent3, key2. Anyone maintaining the router trips over these and has to check whether the numbered variants mean anything different. They don't. I want the names cleaned up to plain, correctly spelled ones so the code reads naturally. This is part of a wider naming tidy-up across the codebase. Behaviour must stay exactly the same: the same activities started, the same extras, and the same early returns.

In the routing method, an http URL builds an intent for WebViewActivity with the url as an extra, held in itent2. A wlcalendar:// URL gets its action and params parsed and builds an intent through buildIntent, held in itent3. That path returns early when the intent is null. It then copies params, followed by merges, as string extras, skipping any pair whose key or value is empty, and starts the activity. The merges loop uses key2 for its key. buildIntent keeps its result in itent, which is MainActivity when c is 0, FestivalDetailActivity when c is 1, and otherwise stays null. When it is non-null it is tagged with the caller's simple class name under "from".

The numbering seems to exist only to keep names apart, but that is not needed. The http and wlcalendar branches are separate blocks of an if/else, so each can declare its own intent. The params loop and the merges loop are also separate for-blocks, so both can use key and value. That is already true of value, which both loops declare. So I can rename everything to intent and key with no shadowing or redeclaration conflicts. The alternative, a single intent declared before the if and assigned in each branch, would change the structure more than a rename should.

I have to be careful to rename every use. In particular, the null check and the final startActivity in the wlcalendar branch must both refer to the new name, and so must the putExtra calls in both loops. In buildIntent, the combined null/empty guard before adding "from" and the return statement also use the variable. None of these are public names; buildIntent keeps its signature. Other files in the same pass rename parameters such as mContext and p0, and those are independent of this one.

A test should pin down the unchanged behaviour. An http URL should start WebViewActivity with the url extra. "main" and "festival" should each map to the right activity, with "from" set to the caller's simple name. An unknown action should start nothing. Params and merges with empty keys or values should be dropped, and when a merge has the same key as a param, the merge value should win because it is put last.